The scroll listener for the weather index screen has to cast the fragment every time it reads the stored fragment reference. That suggests the reference is loosely typed. I want it typed to the index fragment so the listener reads it directly, and a wrong assignment fails at compile time, not at runtime.

In onScrolled the listener gets the fragment from p.fragmentRef twice. First it sits next to the shadow alpha work, and later it is read to check animateEnabled. Both reads are cast to WeatherIndexFragment, so the reference is probably declared as a raw or wildcard WeakReference on whatever object p is. The casts add clutter, and they hide type mistakes until a ClassCastException at runtime.

I'll give fragmentRef the concrete generic type WeakReference<WeatherIndexFragment> where it is declared and assigned, in another file that still needs a look. Then the listener can read it without casts. Behaviour does not change. A cleared weak reference still gives null, and the later animateEnabled read still dereferences it without a check, as it does now. A compile-time check is enough here. Any unit test only needs to confirm that scrolling still updates shadowAlpha as before.